The floating video player keeps its drag limits in fields called `w` and `h`. These read as window width and height, but they actually hold the largest x and y offsets the window may reach. Other local names (`mType`, `mOstats`) are also vague. Names should say what the values mean so the snapping logic and tests read correctly.

Today `PlayerLayoutListener.onGlobalLayout` sets `player.w` to `size.x` minus the width of `binding.e`, and `player.h` to `size.y` minus its height. So these fields are the maximum x and y positions for the overlay, not dimensions. The snapping code in `FloatingVideoPlayer` uses `w` as `rightBorder` and compares `layoutParams.x` against `w / 2`. It sets `layoutParams.y` to `h` when snapping to the bottom. A reader could easily take these for sizes. I'm renaming them to `maxX` and `maxY` everywhere they're assigned or read. While I'm in there, I'm renaming `mType` to `windowType`, and the `mOstats` list passed to the Flurry setup in `MainActivity` to `flurryModules`. All of this is naming only, with no change in behavior.

Because the fields are public, every user has to move with them. That includes the layout listener and `AppTest`, which drags the controller horizontally by `floating.w`. The test should now move by `floating.maxX`. It should still assert that the window snaps to `size.x - 100, 0`. Anything else that reads `w` or `h` probably still needs a look.